Phone login currently sends the phone number and password as part of the request address. The password should travel in the request body instead, so it no longer appears in the address, where it can end up in logs and history. The login tests should confirm this.

Right now `user_phoneLogin` and `user_phoneLogin_syncMode` build an `ApiRequest` with `HttpMethod.GET` and add both `phone` and `password` with `ParamPosition.QUERY`. That puts the password in the address. The same pattern exists in both `HttpsApiClient_selbetix` and `HttpApiClient_selbetix`, so all four methods need the same fix. Otherwise one path keeps sending the password in the address. I'll switch them to `POST_FORM` with `BODY` parameters. That is the form-post style the client classes already provide. It also keeps the endpoint path unchanged, so the backend, and probably the test stub, only needs to accept the POST. That still needs a look.

The test helper `loginSent` only checks that a request contains "/phoneLogin" and the phone number, and a GET request would pass that check too. I'll tighten it so the request must start with "POST /phoneLogin". In the successful-login test, I'll also assert that no request starting with "GET /phoneLogin" was recorded. That pins down both the new method and the absence of the old one. I still need to confirm that `assertFalse` is imported there.